The portrait upload tasks keep their captured inputs in fields named with an unclear `val$` prefix (`val$callback`, `val$session`, `val$bitmap`), and the constructor parameter is just `str`. These names read badly and are awkward to reference from the result callback. The wanted outcome is plain, descriptive field and parameter names, with behaviour left exactly as it is.

Right now PortraitUploadTask stores the upload callback and the session string in `val$callback` and `val$session`. It passes `val$session` to `setPortrait` together with a new SetPortraitResultCallback. That callback reaches back through `task.val$callback` to report 0 on success. On failure it reports -1 for result code -201 and -2 for any other code or a null result. BitmapCompressTask has the same naming issue with `val$bitmap`. Nothing is broken. The names are just unclear, and the constructor parameter `str` says nothing about what it holds.

I'm going with a pure rename: `callback`, `session`, `bitmap`, and the constructor parameter `str` becomes `session`. I keep the fields final and package-visible so SetPortraitResultCallback can still read `task.callback`. I also have to update every reference at the same time: SetPortraitResultCallback's three `onResult` calls and BitmapCompressTask's null check and its `compressBitmap` call. I should search the project for any remaining `val$` references, probably inside PortraitUploader. There is no logic change, so a test only needs to pin down that success yields 0, -201 yields -1, and another code or a null result yields -2.